StyleCache can be read by several threads while reset() rebuilds it. Because the cache is cleared before the style list is fetched from the database, and nothing coordinates readers with the rebuild, a reader can see an empty or half-filled cache. It can get null for a style that exists, or name and ID arrays that do not match each other. Readers should always see either the full old set of styles or the full new one.

Right now init11() clears styleMap before it calls StyleDAO.getInstance() and getStyleList(). It then fills the map and assigns new ID and name arrays. Nothing is synchronized. getStyle, getStyleList, getStyleIDArray and getStyleNameArray read the same fields while a reset may be running. The gap between the clear and the refill includes a database round trip, so the empty window is wide. If the DAO call throws, the map is also left empty.

I'm making init11() and the four readers synchronized on the instance, so a reader blocks until the rebuild is done. I'm also moving the clear to just after the style list has been fetched. That keeps the lock from protecting an empty map for longer than needed, and the map is no longer wiped when the fetch fails. I could build a fresh map and swap the reference instead, but styleMap may be final or shared, and a plain monitor matches how small this class is. The existing comment says arrays handed out earlier keep their old contents because new arrays are assigned rather than filled in place. That stays true. Callers get a consistent snapshot, not live data. Anything else that touches styleMap or the arrays probably also needs synchronizing, so I'll check the rest of the class.

A test should run reset() in a loop while other threads call getStyle on a known ID and compare the lengths of getStyleIDArray and getStyleNameArray. It should never see null or mismatched lengths. A second test should make the DAO throw and confirm the previously cached styles are still there.